The test classes label each test with Javadoc comments such as "Job 2" or "Jobs 13 and 2", which point at a numbered job list kept outside the code. In AccountTest a plain job number is often the whole comment, so it says nothing to a reader who doesn't have that list, and it will go stale once the list is renumbered or dropped. The test suite should explain itself. Comments that only carry a job number should go. Comments that also describe behaviour should keep that description without the number. Test names, bodies and assertions stay as they are.

Right now nearly every test in AccountTest has a one-line Javadoc naming a job: "Job 2." above startAutoLogsInWithSavedWeChatCodeAndShowsAvatar, "Job 7." above homeAvatarOpensLoginWhenLoggedOutElseUserCentre, "Jobs 13 and 2 (saved phone and password)." above loginWithPhoneAndPasswordIsSavedForAutoLogin, and so on through "Job 21." above aboutShowsManifestVersion. Apart from that one parenthesis, and the MD5 note I come back to below, these comments hold nothing except a reference into an outside numbering. The method names already describe the behaviour in detail, so the numbers only mean something to someone who has the job list open.

The same convention appears in the sibling test classes, StartTest, FeedbackTest, OldHomeTest, ShareWebTest and LibraryTest. There, though, the comment usually goes on after the number: "Job 22: an opinion with five photos from the picker reaches the server…". I want to handle both forms the same way so the suite reads the same everywhere. If a comment is only a number, I delete it. If the number is a prefix, I strip it and capitalise what remains, for example "An opinion with five photos…" or "Cards of scenic spots…".

I could instead put the job text into each comment in AccountTest, so that "Job 19." would become a sentence about editing the profile. But for that I would have to write the description again from the job list. The method names, such as editNicknameThroughTextScreen and avatarFromGalleryAndCameraIsUploadedAndShown, already say the same thing. A comment that paraphrases the name is noise, and it can drift away from the test over time. Deleting is the smaller and more honest edit.

Two AccountTest comments need a closer look. On loginWithPhoneAndPasswordIsSavedForAutoLogin, the parenthesis "(saved phone and password)" only explains why job 2 is listed next to job 13. Without the numbers it adds nothing the method name lacks, so the whole comment goes. On changePasswordChecksEachFieldAndTheOldPassword, the comment "Job 20 (with both MD5 helpers agreeing)" holds a real point that the name doesn't show: the old-password check depends on two MD5 helpers producing the same result. I keep that as a sentence of its own, "Both MD5 helpers agree on the old password." Before I reword it, I should read the test body again to check that this is still what it exercises.

Other files change alongside these, and I should grep the whole test tree, and any docs, for "Job " and "Jobs " so that no stray numbered reference is left. That includes the comment on LibraryTest's picViewerProgressLoadingAndTimeDialogs and any helper classes in the same package. I also need to check that no build step or report script parses these comments for job numbers. Nothing in the test code depends on them, but an external tool might.

Only comments change, so the behaviour under test stays the same, and no new test is needed. What matters is that every existing test still compiles and passes with the same assertions: the saved WeChat code, the SharedPreferences contents, the server-side phone and wechatcode fields, and the "v1.0.0" version text. Running the full suite once afterwards confirms that no annotation or method signature was damaged while editing the Javadoc.